The failure wrapper used in parse-with-fallback code is called `gc5`, which says nothing about what it is. Readers of NotificationLinkResolver and similar classes can't tell that it marks a caught exception. Give it a descriptive name everywhere without changing any behaviour.

In NotificationLinkResolver, parsing `item.getData()` as JSON and reading each string field runs in try/catch. A thrown exception is stored as `new gc5(e)`. An `instanceof gc5` check then turns that into null for the JsonObject, or "" for `extractStringField`. The pattern acts like a Kotlin Result failure, but the name `gc5` hides that. So I'm renaming the class to KotlinResultFailure. I'm not rewriting each site as a plain catch that returns the default. That would be tidier, but it touches control flow in many places at once, while a rename can't change any fallback value.

The same constructor and instanceof checks appear elsewhere: IntHeapUtils, ErrorMessageMapper, SecureAccountStore, UpdateVersionUtils, PurchaseOrderSheets and TagSummaryContent. They all have to move together, and so do comments that mention `gc5` by name. I'll grep the whole project for leftovers. Tests should pin down that invalid JSON still gives "" for every extracted field, and that valid data still resolves as before.